The shared colour statics on AnxaMIDlet have cryptic two-letter names (hdColor, hlColor, whColor) that readers, and the new headless tests that check colours on screen, have to guess at. Give them self-explanatory names that say what each colour is for. The midlet also needs a public string field to hold a saved record name.

Today AnxaMIDlet keeps its palette in public static ints so canvases can read them directly. fgColor and bgColor are clear enough. hdColor and hlColor are read from the partner node's hd_color and hl_color elements, and whColor is fixed at 0xffffff, and their meaning is only guessable from how they are used. PersonScreen uses hdColor for the wrapped title and hlColor for the line under it. Both PersonScreen and IntroScreen use whColor for the soft-key labels. I will rename them headingColor, highlightColor and whiteColor. Every place that reads them has to be renamed at the same time, or the build breaks. That covers PersonScreen and IntroScreen, and probably other canvases, which I still need to find. The XML element names stay as they are, since partner files depend on them.

I am also adding savedRecordName as a public String next to appTitle and rightLabel. Its use lies elsewhere in the project. A rename changes no behaviour, so the test to keep is the headless start test. It checks pixel colours through the logo, the splash and the home menu, and it should still pass.